MenuController still calls the old descriptor helper, SignatureVerifier, and uses its old ResolvedDescriptor type. Across the project these have been renamed to DeviceSessions and LabeledValue, so this file needs to move to the new names. Otherwise it drifts from its callers and may stop compiling.

In MenuController, currentFirmwareName asks SignatureVerifier.getBaseName for the base name of the stored signature and maps null to the empty string. The menu-building code around line 607 calls SignatureVerifier.resolveDescriptor and stores the result in a ResolvedDescriptor, then reads its database field for the burn-to-flash check. That check only runs when ConnectionState.isConnected() is true and TuneController2 is not active. Other files now call DeviceSessions.resolveDescriptor and get a LabeledValue back. LogWriter reads `.database` from that result, and LapStorage assigns it to a LabeledValue. So I switch both call sites to DeviceSessions and declare the local as LabeledValue.

Behavior should not change. The null mapping in currentFirmwareName stays. The ternary still yields null when disconnected or when a tune controller is active. burnDb still comes from `.database`, which LogWriter shows LabeledValue exposes. A compile check is the main test. Beyond that, a test should pin down that currentFirmwareName returns "" for an unknown signature and that no burn item appears when disconnected. Other remaining references to SignatureVerifier or ResolvedDescriptor still need a search.